When the search page fails because of a bad network connection, the broken-network overlay can show up with the wrong size, or not show at all, if the content area has not been measured yet. The overlay should always cover the whole content area, so the user sees the offline state.

Today, when the request fails, the failure handler in SearchPage hides progressBarLoding and calls initBrokenNetView. Then, guarded by isAddBrokenNetView1, it adds brokenNetView to rl_content with layout params taken from rl_content.getWidth() and getHeight() at that moment. If the failure arrives before rl_content has been laid out, both values are probably zero. The overlay then gets a fixed zero size and never grows, because those are absolute pixel values, not a constraint against the parent. Even after layout, a fixed size goes stale if the container later changes size.

I'll switch the params to MATCH_PARENT in both directions, so the overlay follows rl_content whenever it is measured. I'll also update the comment to say this. Another option is to wait for layout with a post or a global-layout listener, but that adds timing complexity for no gain. The isAddBrokenNetView1 guard and the Toast stay as they are. A test should force the offline path early and check that the overlay ends up visible and fills rl_content.